The dynamic button repository still returns a nullable response, even though every path already produces a value: a cached one, a fresh load, or an empty fallback. It also builds that fallback with old field names. Callers should get a non-null response, and the code should follow the renamed button model fields.

Today getButtonData returns cache or, if that is empty, the result of reloadData. When the load throws, reloadData logs the error with FS.log_e and returns a DynamicButtonResponse whose button data is null. That fallback is never cached, so the next call tries again. Because of this, the method always produces a response, and the nullable return type only makes callers handle a case that cannot happen. I am dropping the `?` from the return type here and from the DynamicButtonRepository interface. I am not changing the caching or retry behaviour.

The response and data classes now use new field names: the response field is `button` instead of `dynamicButtonData`. The data class uses `caption` and `buttonState`, and its `Target` uses `target` together with `showAfterLogin`. That means the fallback constructor call has to use `button = null`. The stub repository needs the same renames. Any caller that used `?.` or null checks on the result should probably be simplified; that still needs a look. A test should check two things. First, a failed load returns a non-null response with `button` null. Second, a later call retries the load instead of returning the fallback from cache.